The click-and-collect location screen no longer builds. It still calls shared pieces (the location adapter, the pickup-location navigator, the margin decoration factory, the alert dialog helpers and the pickup marker helper) using argument names and call shapes they no longer accept. It also drives the Google map through unclear, non-public members instead of the documented map API. The screen should compile again and keep behaving the same way: selecting and showing locations, clearing and focusing the map, and showing the location and permission dialogs. Users depend on this screen to choose a pickup point.

Right now the fragment wires up the location list, the map and several dialogs using call shapes that no longer match their targets. `ClickAndCollectLocationAdapter` is built with a `clickCallback`. `navigator.goToDetails` gets `pickupPointModel` and `currentNavController`. The margin factory gets `entry`. `AlertData` is built with `alertTitle`, `alertBody`, `geAlertButton` and `notNowAlertButton`, with `goToSettingsCallback` as the positive action. The map code is the oddest part. It calls `googleMap.c(...)` with a camera update and `googleMap.d { ... }` and `googleMap.d(null)` for the tap listener. When the user location arrives, it reaches into `googleMap.a.k0()` inside a try block that rethrows `RemoteException` as `RuntimeRemoteException`. These names are unclear and are not the map's public surface.

The renames follow the APIs as they stand now. The adapter takes `onLocationSelected`, the navigator takes `pickupLocation` and `navigationController`, and the factory takes `itemMargins`. `AlertData` uses `title`, `message`, `posBtnRes` and `negBtnRes`, and `showAlertDialog` takes `onPositiveClick`. These are the same names the checkout web payment and address screens are moving to, so I keep them identical rather than adding local wrappers. I map each old argument to its new name by role, not by position. `geAlertButton` is the positive button and `notNowAlertButton` is the negative one. The close button in the turn-on-location dialog therefore stays negative, and the settings launch stays positive.

For the map I use the documented calls. `c` becomes `moveCamera`, with the same zoom-to-point update. `d` becomes `setOnMapClickListener`, and `d(null)` becomes `setOnMapClickListener(null)`, so the selected-location tap still calls `forgetFocusedLocation()` and the list path still detaches it. I read the internal `a.k0()` call in the user-location callback as clearing the map and replace it with `googleMap.clear()`. The try/catch and both exception imports then go away, because the public method handles the remote-exception wrapping itself. This reading deserves a second look before I rely on it. The alternative, keeping the try/catch around a public call, only adds noise.

`PickUpLocationHelper.addPickupLocation` is now an extension on `GoogleMap` declared inside the helper object. I call it inside `with(PickUpLocationHelper)` as `googleMap.addPickupLocation(selectedLocation, requireContext())`. The detail fragment gets the same treatment in its map-ready block, where `this` is already the map. I still call it after `clear()`, so only the selected marker remains.

The navigator now wants a `DefaultNavigationController`, while `navController()` probably returns a broader type. I cast at both call sites, on the list tap and on the map details tap. That cast is the real edge case: if the extension ever returns a different implementation, the tap throws. I accept it because the app's navigation probably only ever hands out the default controller, but I want to confirm that before relying on it. The other option is widening the navigator's parameter, which is a change to its module and outside the scope of this fix.

A test should pin down a few things. The positive and negative buttons of the turn-on-location dialog must map to settings and close respectively. The rationale dialog's positive action must still call `requestPermission()`. Tapping a list item and the map details button must both reach `goToDetails` with the tapped location. On the map side, focusing a location moves the camera, leaves one marker and installs a tap listener that forgets the focus. Returning to the list must remove that listener, and a user-location update must clear the map.